The layout setup code calls LayoutHelper.apply for the three per-node settings: measure policy, composition locals and materialized modifier. Hash-related updates go through applyHash, applyWithHash or applyKeyHash, and call sites are inconsistent about which helper they use for the plain settings. In AvatarShareCard, the image box, the footer and the nested text row all use apply. The wanted outcome is that every node setup in AvatarShareCard uses LayoutHelper.set for these plain value settings, the same way the other UI files do. Behaviour and the order of the updates must stay exactly as they are.

In AvatarShareCard, each of the three nodes (the image box, the footer background, and the nested row holding the subtitle and caption) follows the same sequence. It computes a policy, a key hash, the current node and a materialized modifier. It calls UiHelpers2.initComposer and then makes four updates. The measure policy goes through measurePolicySetter, the current node through localsSetter, the hash through applyHash, and the composed modifier through modifierSetter. Three of these four go through LayoutHelper.apply.

I want these plain setter calls to go through LayoutHelper.set instead. The same swap is happening across the other UI files (ExpandableHeader, PdpLocationSection, PdpReviewsSection, PrivacySettingsKt, ShareSheetUi, AlignmentSpecs), and this file has to match so the call sites use one vocabulary. The hash step stays on applyHash. It takes an extra argument and is a different operation, so folding it into set would blur two distinct kinds of update. The only other option would be to leave apply in this file, but that leaves it inconsistent with the rest.

Order matters for the composer's node updates. I keep the policy, locals, hash, modifier sequence identical for all three nodes. The argument order also stays the same: composer, then value, then setter. I should check that LayoutHelper.set takes the same arguments and types as apply for a MeasurePolicy, for the InnerTypography23 node value and for a Modifier. It probably is overloaded or generic over the value the way apply was. Nothing else in the blocks changes. The avatar renderer call with dataFlags | 0x30, the row policy built from InnerColors.secondaryArrangement(), and the TextContent2 text and caption calls all stay as they are.

Any remaining apply callers in files I haven't touched still need a look, so that apply can later be retired or kept deliberately. For testing, a compose-level test of the share card should confirm the same result as before. The image box fills its size, and the footer row shows data.subtitle in the body style with data.imageUrl as the caption. Recomposition with changed data should update the node's policy, locals and modifier just as before.